Bitmap serialization in the report engine's bitmap document object depends on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the supported JDK API, give warnings, and are gone in newer Java releases, so the module fails to build or run there. Bitmap encoding and decoding should work on current JDKs, and existing serialized bitmap data must still read back correctly.

At the moment DocumentObjectBitmap writes the image out as bytes and turns them into a string with sun.misc.BASE64Encoder. deserializeBitmap turns the string back into bytes with BASE64Decoder.decodeBuffer and hands them to ImageIO.read. The old encoder wraps its output into lines, so stored documents probably hold line-broken base64. For that reason I want the MIME flavour of java.util.Base64 and not the basic one. The MIME encoder also wraps its output, and the MIME decoder skips line separators and other characters outside the alphabet. The basic decoder would reject the data that is already stored. The old encoder ends its lines differently from the MIME encoder, though both wrap at 76 characters, so the new text is laid out a little differently. The decoded bytes should still match.

decodeBuffer threw IOException, but Base64.decode reports bad input with IllegalArgumentException. I add that exception to the catch, so a damaged string still prints the message and returns null and does not throw. ImageIO.read can still throw IOException, so that case stays. Other files probably use the sun.misc classes too and still need a look. A test should serialize an image and read it back, decode a string with line breaks like the stored data, and check that invalid input gives null.